Two notification problems need fixing. A push whose "badge" names a drawable that doesn't exist ends up with no small icon at all instead of falling back to the app default. Registration intents never get their registration ID saved. Both should work.

Right now the small-icon fallback chain is attached as else branches to the `hasExtra("badge")` check. If a badge is supplied but `getIdentifier` returns 0 because the name is unknown, the chain is skipped and `smallIconId` stays 0. That probably makes the notification fail to build or show. The existing comment even claims the fallback is skipped, which states the bug rather than the intent. I'll keep the badge lookup as its own block. Then I'll start a separate chain on `smallIconId != 0`, so a found badge wins and a zero drops through to `app.getDefaultSmallIcon()` and then the remaining fallback. I'll correct the comment to match.

Further down, the branch that stores `registration_id` only runs when the action is not the c2dm REGISTRATION action. That is backwards: the registration intents themselves are excluded. I'll make it a plain else so any intent not handled by the earlier branches reaches the registration handling. Tests should pin down that an unknown badge falls back to the default icon, and that a REGISTRATION intent carrying `registration_id` gets it saved.